The glucose trend chart's device status icon reads connection state from the old watch device manager in the watch core package. The rest of the glucose UI now reads it from the glucose BLE settings manager. The icon should follow that same source so it shows the right on/off state.

DeviceStatusRunnable picks the history icon from one check. It reads WearDeviceManager.SERVICE_UUID, then shows mrd_wear_device_on if WearDeviceManager.Holder.INSTANCE.connected is true and mrd_wear_device_off if not. Other parts of the UI are moving off WearDeviceManager. BaseDeviceFragment.updateDeviceIcon now checks SettingsManager.Holder.INSTANCE.connected, and DeviceInfoActivity uses SettingsManager for the watch. Holders are being reshaped at the same time. Bubble and Bene move to SingletonHolder.instance, while SettingsManager's holder field becomes INSTANCE. If this runnable kept the old manager, the chart icon could disagree with the device fragment's icon.

The simplest fix is to swap the import to app.glucose.ble.device.SettingsManager and point both references at it, keeping the INSTANCE spelling that SettingsManager now uses. The unused serviceUuid local stays as it is, matching the sibling code. I still need to check that SettingsManager exposes SERVICE_UUID and a connected field. A test should pin down that the icon shows the on drawable exactly when SettingsManager reports connected, and the off drawable otherwise.